The server now sends groups of checklist plans (the "gruposPlanoChecklist" collection), but the encrypted local database has no table to hold them. Fresh installs and devices upgrading from the current schema both end up without somewhere to store this data. Sync therefore cannot keep it, and any lookup of checklist plans that depends on those groups cannot use it either. The encrypted database should hold this data like every other synced table. That means a new install gets the table and its index, and an existing install gets them on upgrade, so the encrypted and default databases behave the same.

The encrypted DDL class sets up every table in its create path, next to GRUPO and ITEM_PLANO_CHECKLIST. Indexes are built in a separate block, and schema upgrades run as a chain of oldVersion checks that currently ends at the one below 43, which calls atualizarTabConfiguracao. Nothing in any of those three places mentions a plan-group table. The sync step that maps GRUPO_PLANO_CHECKLIST to "gruposPlanoChecklist" therefore has no target table on encrypted databases. I'm introducing a table class for it. In the create path I'll run its create script next to GRUPO, and I'll run its index script in the index block. Keeping the create and index scripts separate follows the existing pattern, so the index is always built after the table exists.

For upgrades I'm adding a step for oldVersion below 44. It drops GRUPO_PLANO_CHECKLIST if it exists, then runs the create and index scripts. I prefer that to a bare create. A device could already have a table with that name from some earlier partial attempt, and its layout might not match. The contents come entirely from sync, so dropping the table loses nothing that the next sync won't restore. The step only fires if the database version constant is raised to 44. That lives outside this class and still needs checking, or the step never runs.

The default (unencrypted) DDL class needs exactly the same three additions, so both storage backends end up with the same schema. The sync test's table list should include GRUPO_PLANO_CHECKLIST with "gruposPlanoChecklist", so it checks that the table gets filled. It's also worth covering the plan search by fleet in the checklist-opening screen, where a plan still appears when its UTILIZA_CLOP value is null. That probably relies on the related query changes elsewhere, which I'll confirm.